The policy lookup helper in PolicyFinderUtil names the concrete query result type that the policy finder's summary search returns. That ties it to one result type, so changing what that search returns breaks this class. It should only depend on getting the first matching summary.

Right now the helper sets the policy number on the search criteria and calls findPolicySummaries through CCDependencies.getPolicyFinder(). It stores the result in a local typed as IQueryBeanResult<PolicySummary> and then calls getFirstResult on it. If that returns null, it throws IllegalArgumentException with "No summary returned for policy " plus the number. The only reason to name IQueryBeanResult is that local variable, which also forces the import. The finder's return type is probably changing in the other files, and then this declaration would no longer compile. I could declare the local as whatever the new type is, but that just moves the coupling to another type. Chaining getFirstResult directly onto the call lets the compiler infer the type and drops the import.

The behaviour should stay the same. The first result is taken, the null check is unchanged and the exception message is unchanged. I still need to check that whatever findPolicySummaries returns after the wider change still has getFirstResult, and that it returns null for an empty result rather than throwing. If it throws instead, the IllegalArgumentException path would silently change. A test should cover both cases. A known policy number should return its summary. An unknown number should raise IllegalArgumentException with that exact message.